While a search filter is running on the transaction history list, the adapter's list changes on a background thread before the RecyclerView is told. Item count and contents can then disagree with what the view expects, which risks inconsistency errors or wrong rows. The list should only change on the main thread, together with the refresh.

Right now performFiltering, which Filter runs on a worker thread, assigns filteredHistories directly. The assignment is either the full histories list or a new ArrayList of matches. Only afterwards does publishResults call notifyDataSetChanged on the main thread. In that gap the RecyclerView can ask for getItemCount or bind a position against the new list while it still holds the old layout. The existing comment already admits the count may change before the refresh. Writing a field from another thread without synchronization is also fragile in its own right.

The fix is to make performFiltering pure: it builds a local result, puts it in FilterResults.values, and leaves the field alone. publishResults then casts results.values back to a nullable List of TransactionItem, assigns filteredHistories, and notifies. That cast needs an unchecked-cast suppression. I could try locking instead, but Filter is built to hand results across threads this way, so I'll use that. A test should check that filteredHistories, and so the item count, does not change until publishResults runs, and that an empty constraint restores the full list.